The user-center setting widgets override lifecycle hooks under names that differ from widget to widget (initViews, loadData, bindListeners, initListeners) and set their layout through setContentLayout. They need to follow the BaseWidget contract so the project builds and each hook runs as intended.

In the message-settings widget, the hook that inflates the layout and looks up the sound, vibrate and new-visit SwitchButtons is named initViews. The hook that asks the presenter to load settings is loadData, and the hook that attaches the checked-change listeners is bindListeners. The sibling widgets use yet other names; the account and feedback widgets, for instance, use initListeners. Because each carries @Override, these hooks probably have to match BaseWidget's abstract methods and setContentView exactly, so I rename them to initView, initData and addListeners, the same names the other user-center widgets are moving to. I don't add a compatibility layer, since that would keep two vocabularies alive.

The bodies stay as they are. The comment now names initData: presenter is assigned only in getPresenter(), so that still has to run first or presenter.loadSettings() throws. A test should check that after the widget is created, each switch has this widget as its listener and loadSettings has been called once.